When these request objects are turned into JSON, the keys come out with different casing than the upper-case names the ESB payload uses, such as DATAINFO, PUUID and SYNCODE. Both reading and writing should use exactly the upper-case keys so outgoing requests match the expected message format.

Today DATAINFOSReqBo and its sibling classes (JsonRootBeanReqBO, ESBReqBO, DATAReqBO, DATAINFOReqBO) rely on a class-level JsonFormat annotation with ACCEPT_CASE_INSENSITIVE_PROPERTIES. That only loosens matching on input. Jackson still takes property names from the Lombok getters, such as getDATAINFO and getPUUID, and its default bean naming probably lowercases the leading capitals. So writing the object out produces keys that don't match the upper-case format, and reading accepts anything only because matching is case-insensitive.

I'd rather not set a global naming feature on the mapper, because that would change every other class too. Instead I'll pin each field's name with JsonProperty using its exact upper-case spelling, so it holds both ways, and drop the now-pointless case-insensitive annotation and its import. DATAINFOReqBO loses the class annotation too, so its fields, CODE and the rest, still need the same treatment or a check. A test should serialize the nested ESB, DATA, DATAINFOS, DATAINFO tree and assert the exact upper-case keys, with no leftover lowercase duplicates. It should also read a sample payload back.